In CropActivity, the field that holds the EventTracker service is named `resourceHelper`, yet the activity only uses it to get the common result page when it builds a CameraConfig for each recognition type: multiple body, car, vegetables, animal, red wine and logo. The name suggests a resource lookup utility and misleads anyone reading the category selection logic. The field should have a name that reflects its role in reaching the result page. The activity's behaviour must not change.

CropActivity has a public final field of type EventTracker, taken from ServiceManager.instance.getService(EventTracker.class). The field is named `resourceHelper`. Its only uses in the selection handler are six `activity.resourceHelper.getCommonPage()` calls. Each one feeds the first argument of a ResultPage inside a new CameraConfig, one per ResultType branch, and the result is stored in `activity.cameraConfig`. The field never serves as a resource helper. It exists to supply the page the crop flow sends results to. The name is simply wrong, and a reader of the branch chain has to look up the declaration to see what it does.

I will rename the field to `resultNavigator`, since the one thing it does here is point at the result page. I will keep the type as EventTracker and leave the ServiceManager lookup unchanged. Switching to a different service type, or passing the page in some other way, would change behaviour and reach beyond this file, which goes further than a naming fix should. I also considered wrapping the six repeated CameraConfig constructions in a helper. That would be a separate refactor, so I will leave the branch structure as it is and change only the identifier in each branch.

The field is public, so another class could read `CropActivity.resourceHelper` directly. This is the only file I expect to change, but I still need to search the project for other references, including reflection or string-based lookups, before I finish. If some other code does use the old name, it has to be updated along with this rename. The `Strings.decode("")` arguments, the ResultConfigProvider.INSTANCE.createConfig calls and the ResultType values in each branch stay as they are.

This is a pure rename, so a test only needs to confirm the behaviour is unchanged. For each of the six categories, selecting it should still produce a cameraConfig whose ResultPage carries the page returned by the tracker's getCommonPage() and the matching ResultType. A test that stubs EventTracker through ServiceManager and checks the resulting ResultPage would catch any branch where the rename missed a reference. In practice, a missed reference would probably just fail to compile.